The insets handling in the Worker coordinator loop reads a static view map into a local variable that is never used, and the code then depends on that view helper's import. The leftover should go so the loop only does what it says.

Inside the loop over the layout's children, each iteration reads ViewCompat.viewMap into a local WeakHashMap that nothing uses. After that, the real work is fetching the child's CoordinatorLayout.Behavior from its CoordinatorLayoutParams and passing the insets along. The read has no effect on that logic, and it is the only reason this file imports ViewCompat and java.util.WeakHashMap. The activities elsewhere in the project are being moved to ViewCompat.setOnApplyWindowInsetsListener in the same spirit, with their own dead viewMap reads dropped. So I remove the local and both imports and leave the other view imports in place.

One caveat is that reading a static field can trigger class initialisation. The main activity even had a comment saying the read existed only for that. I still need to check that nothing here depends on ViewCompat being initialised early. A test should confirm that insets still flow child by child until a child's behavior consumes them.